The promotion chapters screen, where a writer picks chapters for a discount or free promotion, no longer builds, so the app cannot be compiled. The screen needs to work again against the current versions of the helpers and components it relies on: the total-chapter count line, the select-all/unselect-all toggle and the confirmation sheet before forcing a free promotion should all behave as before. Nothing about the screen's behaviour should change. It only needs to compile and keep doing what it did.

The activity refers to `Strings.…` resources, for example `tunwalai_text_promotion_chapter_total`, `text_unselected`, `text_free` and `cancel`. It probably also refers to `Drawables.…` in places I'm not touching. Neither alias is imported, so both names fail to resolve. It also calls `NumberUtils.getNumberFormat(count = …)`, calls `mViewModel.isSelectedAllFlow()` as a function, and builds `ConfirmAddChapterBottomSheet.newInstance` with `confirmText`, `cancelText`, `listener` and `dismissListener`. Those names no longer match their declarations. The number formatter's parameter is `value`, the view model exposes `isSelectedAllFlow` as a property, and the bottom sheet now takes `description`, `buttonCancelText`, `confirmListener` and `cancelListener`. That matches the naming `ConfirmOptionBottomSheet` uses in `ManagePromotionActivity`.

The fix is to follow the current declarations instead of reshaping them to fit this caller. The view model and bottom sheet are probably shared with other screens, so the call sites adapt, not the APIs. I'll add `R.drawable as Drawables` and `R.string as Strings` import aliases rather than rewriting every reference to `R.string.…`, which keeps the rest of the file untouched. In the bottom sheet call, the old `confirmText` actually carried the confirmation message, so it maps onto `description`, not a confirm-button label. No confirm-button text was passed before, and I'll keep it that way. Whether the sheet supplies a sensible default label is still worth a look. The callback must stay exactly `saveData(forceFreePromotion = true)`, and the cancel listener stays null.

Other callers of `getNumberFormat`, `isSelectedAllFlow` and `ConfirmAddChapterBottomSheet.newInstance` may need the same treatment, so I should search for them. A test should check that the screen compiles and that the total line shows the formatted chapter count. It should also check that the select-all label flips with the flow's value, and that confirming the sheet triggers a save with `forceFreePromotion` set.